An auto-refresh that is already posted can still run after the banner has been destroyed, which brings a banner back on screen when none should be there. A refresh that arrives after destruction should do nothing, and a test should guard this.

The AutoRefreshTask is queued by the refresh tick. When it runs it calls manager.updateUi("AutoRefresh") and then SDKBridge.forbideOnlineBanner(), and it never checks whether destroyBanner has run in between. In that gap the task still refreshes a manager that has no banner. updateUi passes through the 5-second throttle, so a stale run can slip through once that window has passed, and probably builds a banner again. The fix belongs in the task itself: if manager.bannerView is null, return early. That is simpler than trying to track and cancel every posted task, and a task that runs while the banner is still alive is unaffected.

The test shows a local banner and idles the main looper. It builds an AutoRefreshTask by hand, destroys the banner, and subtracts 6000 from lastUpdateTime so the throttle cannot be what stops it. Then it runs the task and expects zero banners on screen.